When an agent sends a video message in the chat, the user has no real way to open it. Incoming video messages have no proper row of their own, and the video preview can only be reached by calling into the chat screen directly. An agent's video should appear as a row with its poster image. A long press on that row should open the video preview, which fetches the clip and plays it.

At the moment the test helper `preview(url)` opens the chat and calls `chat.reportError("clip-1", url, <cache>/clip.mp4)` directly. It then takes the next started activity as the `ActivityMsgVideoPreview`. That route bypasses the UI entirely, so nothing pins down that a user can reach the preview. In the app, `downloadFile` forwards to `chatViewModel.beginSending`, which has nothing to do with previewing a video. The fix is a left-side video row in `ChatAdapter` for type 5 with a `VideoBean` that is not outgoing. `downloadFile(url, fileName, localPath)` becomes the row's long-press hook and calls `reportError(fileName, url, localPath)`. `VideoMessageBuilder` stores `FileUtils.getSavePath(body.url)` as `fileName`, so the preview fetches under a stable name instead of a fixed "clip-1". A poster displayer handles the thumbnail and falls back to the cover or thumb URL. A rounded image view handles the frame.

The test should drive the real path. It pushes a `chat_message` from agent1 to pin1 with a video body carrying the url, a duration and requestData with the session key. It waits until `ChatMsgDao` has "in-video". Then it opens the chat and waits for `chat_message_content_left_image_rv` to be shown. It dispatches an ACTION_DOWN on that view and idles the main looper for a second so the long press fires. The started intent is then built into the preview. If the row is missing, or the long press doesn't reach `downloadFile`, the helper fails. That covers every existing preview test through the real UI.